The base activity's method for dismissing the loading dialog is named `hideLoading3`, with a Javadoc that only says "Hide loading 3." Neither the name nor the doc says what the method does. Every screen calls it from `finishLoading`, so this unclear name spreads across the codebase. The method should get a name and doc that say it dismisses the progress dialog, with no change in behaviour.

In `BaseActivity`, `hideLoading3` dismisses `progressDialog` when it is non-null. Per its comment, the dismissal is skipped while the activity is finishing or destroyed. It is called in three places in this class: the `ServiceBadResponseException` branch and the `ConnectionServiceException` branch of the error handling (each guarded by `!isFinishing() && !isDestroyed()`), and `onDestroy` after `super.onDestroy()`. The "3" suffix is unexplained and the Javadoc repeats the name. I'll rename it to `hideProgressDialog` and rewrite the doc to say it dismisses the progress dialog if it is showing. The body stays untouched so the finishing/destroyed guard keeps working as before.

A pure rename is the least risky way to do this. I'm not keeping a deprecated `hideLoading3` alias, because all the callers live in this project. Many subclasses call it from `finishLoading`, including AddQuestionActivity, FilterActivity, TicketCodeActivity and SurveyActivity, and every one of them has to switch to the new name or the build breaks. Other callers outside `finishLoading` probably exist too, so I still need to search the whole project for any remaining reference. There is no behaviour to test beyond a clean compile. A quick check that the dialog still closes after loading finishes is enough.